When Vegeta charges Final Flash (attack key 0), the attack bar above the hotbar drains as if the charge were running out, instead of filling up the way the other charging attacks do. Charging should show a bar that grows as the charge builds, so the player can read how far along it is. There should also be a regression test that checks this.

In AttackenOverlay, the fill amount `voll` is `z.fortschritt()` only when `laden` is true. Otherwise it is `1f - z.fortschritt()`. `laden` is a chain of phase comparisons (SIEGEL_LADEN, HOELLE_LADEN, GRAB_LADEN, SEELE_LADEN and others), and VEGETA_FF_LADEN is not in it. So while Final Flash charges, the bar counts down even though the attack is charging. The smallest fix that fits the code is to add VEGETA_FF_LADEN to that chain. A per-attack flag would be a larger change, and the overlay already handles the other charging phases with this same list.

The test in VegetaTest needs to pin down the visible result, not the enum membership. After pressing key 0, I run 5 ticks and read the fill width. Then I run 15 more ticks, confirm the client phase is still VEGETA_FF_LADEN, and assert the width has grown. To find the bar in the last rendered frame, I look up the track as the 182-wide area with top colour 0xFF2A1140. The fill is the area that starts at the same x1/y1 and has a different colour. If no fill is drawn, `balkenBreite` returns 0, so an early empty bar still compares cleanly. The phase assertion matters because it rules out a growing width that comes from the charge ending and some other phase taking over.